The project no longer compiles. In the dialog manager, the tips dialog's description view comes back as a nullable type, and the day-picker loop passes an Int day offset where a Long is now expected. The splash screen fails the same way. The build should compile again, with no change in behavior.

The tips dialog looks up `mDialogDesTv` with `findViewById<AppCompatTextView>` and then configures it directly: HTML content, `LinkMovementMethod`, and so on. The compiler now probably treats that lookup as nullable, so every later call on the view fails to type-check. I could switch to safe calls throughout, but that would silently skip setting the dialog text if the id ever went missing from `dialog_model_tips`. A non-null assertion fits better here. The view is part of that layout, and if it ever disappears, failing loudly is the right outcome. The rest of the block can stay as it is.

In the date loop, `i` iterates `0 until DAY_LENGTH` as an Int, but `TimeUtils.getDate` probably takes a Long offset now. Kotlin will not widen that implicitly. Converting at the call site with `i.toLong()` is simpler than turning the whole loop into a Long range, and the offsets stay identical. When `i = 0`, the date is still "now", so `isAm` keeps reflecting the present moment. The splash screen has the same kind of mismatch: `startTimer` takes a Long count, so it needs `timerTotalCount.toLong()`, and the rotation date is read through `getRotationLongDate()`. Other callers of these helpers still need a look. To verify, check that the build succeeds, that the tips dialog shows HTML links that respond to taps, and that the day list has `DAY_LENGTH` entries with today first.